In the "专业聚焦" news list, a row with no logo can still end up showing another item's picture after scrolling. That happens when a recycled row still has an image load pending from its earlier item. Rows without a logo should reliably show the default news image, so the list does not show wrong pictures.

When onBindViewHolder in JuJiaoAdapter gets a bean with a non-empty getNewsLogo(), it starts a Glide load into holder.newsInfoImg. The default image covers a failed load. When the logo is empty, the code only calls setImageResource with default_news_detail_image. The trouble is recycling. If this ImageView was bound a moment ago to a row that had a logo, that Glide request may still be in flight. When it finishes, it writes the old picture over the default image we just set. The current comment says stale pictures cannot appear, but that only holds for the failure path.

The fix is to call Glide.clear(holder.newsInfoImg) before setting the default resource in the empty-logo branch. That cancels whatever the view has pending. The logo branch does not need this, because Glide's into() already replaces any earlier request on the same view. I'll reword the comment to match. The other adapters have the same gap and need the same treatment: Glide.clear where they use Glide, Picasso cancelRequest where they use Picasso. A test should bind a logo row, then rebind the same holder to an empty-logo row before the load completes, and check that the default image stays.